The dispatch tests check two send cases separately. One sends a single order already on the platform while agency orders come back. The other sends that order together with a new one. The two tests repeat most of their setup, and neither covers what dispatchers actually do: tick an order that is already on the platform and a new one, then send them in one go while the company's agency orders come back. I want one scenario that covers all of this and checks every outcome. That is, the old order is marked sent, the agency orders arrive locally with their route titles, the new order is inserted with its bill number, the list empties, and the send button returns to its label.

There are two tests. The first builds an office order for 光明中学 that already exists in web_BusinessBill with the bill number 旧单号. It also seeds two agency orders, WEB-1 and WEB-2, each with a web_BillDriverNew row stamped LATER. It then dispatches one row and waits for SFSC to become 1 and for the agency orders to appear in Local_BusinessBill. After that it checks their route titles and waits for the adapter to empty. The second test, sendingAnOrderOnThePlatformWithANewOneInsertsTheNewOne, repeats the driver, zlgl_sjzl and inner-login setup and adds a second order, 蓝天电子. It ticks both rows and sends. It waits only for SFSC, then taps but_2 and asserts that the platform holds B-蓝天电子 for the new order and that the send button reads 发送接收 again.

What's missing is coverage of both paths at once. The send has to update an order the platform already knows and insert a new one, while also pulling in agency orders the company took. Each test exercises only part of this, so a bug where one path disturbs another, such as the insert racing with the pull, would pass both. Keeping two tests with nearly the same setup also doubles the cost of a slow activity test.

I'll fold the second test into the first rather than extend the second with the agency rows. The first already has the harder waits: the LATER timestamp, with its comment about why the stamp must fall after the time 发送接收 records. Moving that into the other test would mean copying the comment and the loop anyway. So I declare `other` right after `idd`, dispatch expecting two rows, and tick rows 0 and 1. Which row is which doesn't matter because both are ticked. I keep the existing combined waitFor on SFSC and the WEB rows, the route-title assertion and the wait for an empty adapter. The but_2 tap and the two final assertions then move under this test. The comment above the orders has to say there is now a new order as well. I'll also add a note before the clicks that one order is already on the platform and one is new.

One edge to watch is whether the adapter still reaches zero when two rows are sent rather than one. It should, since both are ticked and sent. Another is that the but_2 tap must come after the list empties. Its comment says the tap waits for the rest of the send, which covers the insert of 蓝天电子 that the earlier waits don't observe. The second test's driver was account 3. I need to check that the merged test's driver account matches the phone number used in zlgl_sjzl, so dispatch finds both orders for that driver.

The single test then pins down several things. The known order is marked SFSC 1 locally. Both agency orders land with 西湖一日游 and 千岛湖二日游. The new order reaches web_BusinessBill with B-蓝天电子. The list clears, and the button label returns to 发送接收, all from one send.